The tone/voice volume dialog still targets the old main screen and the old settings layout. It should now serve the new trainer screen instead. Opening it from the trainer should start both columns at the stored tone and text-to-voice volumes. Cancel should put back the levels that were in force when the dialog opened. Save should keep the new levels and show them as "tone / text" on the trainer's volume button. Dismissing the dialog after Save must not undo the save. Without this, volume changes made on the trainer are lost or shown in the wrong place.

Right now ToneVolumeDialog reaches everything through `control.activity2`: its helper for event logging, its `getString` for the label, its `mainViews.volumeLabel` for the displayed text, and the activity passed to `volumeModel.scrollTo`. It reads and writes levels as `settings.toneVolume.level` and `settings.textVolume.level`. The volume control now belongs to the trainer activity, reached as `control.activity`, whose views live in `trainerViews`. The levels are now held as `settings.toneOutput.volume` and `settings.speechOutput.volume`. So every place here that names the old activity or the old fields has to be retargeted. The on-screen result now goes to `trainerViews.volumeButton` instead of a separate label.

I want to keep the dialog's logic exactly as it is and only change what it points at. Cancel copies `toneVolumeStep` and `textVolumeStep` back into the settings and calls `saveVolumes`. Save first copies `lastToneVolume` and `lastTextVolume` into the steps, then the steps into the settings. That order matters, because the settings are copied from the steps. `onResult` copies the steps into the settings again and dismisses. After a Save the steps already hold the saved values, so this re-saves them and does not revert. Rewriting this flow is not needed; the only problem is the targets.

The caller needs the same treatment. VolumeDialogRunnable snapshots the steps from the same settings fields and builds the carousel and panel with the activity, so it moves to `control.activity` and the renamed fields too. There is one edge case. If the user presses Save without touching a slider, Save copies whatever `lastToneVolume` and `lastTextVolume` held before, which is probably a stale value. Seeding them from the freshly taken steps when the dialog opens closes that gap. The dialog is also shown through `showDialogWrap` now. The initial scroll still comes from `appData.getToneVolume()` and `getTextVolume()`, so those should agree with the settings fields. That is worth a look.

A test on the trainer screen should open the volume dialog and check that both columns start at the stored values. It should then move the sliders and press Cancel, and check that both settings return to their opening values. After moving the sliders and pressing Save, it should check that the settings hold the new values and that the volume button reads the volume string, a newline, then "tone / text". A later dismissal must leave them unchanged. It should also press Save with no slider movement and confirm nothing changes.